Across the app, error, warning and success dialogs are built by passing bare integers such as 1, 2 and 3 to the MessageDialog constructor. A reader cannot tell which number means which dialog style without opening the class, and a wrong digit quietly shows the wrong icon. The call sites should state their intent by name, so that each dialog visibly asks for an error, warning or success style. The dialogs' behaviour should stay exactly as it is.

Right now ScanPayActivity shows a type-3 dialog for a "201" response, for "ERROR", for any unrecognised response and when the network check fails before the name-by-username request. It shows a type-1 dialog for "FAILED". The same pattern appears in AcceptPaymentActivity, OTPActivity, ContactUsActivity and the recharge plan and offer fragments. ContactUsActivity also uses 2 for its "SUCCESS" message. The numbers carry meaning only inside MessageDialog, and that is the whole problem.

I want named constants on MessageDialog: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. Every call site should then use them. I could instead add factory methods or an enum. Either one would change the constructor signature and every caller for little gain, so constants keep the change mechanical. Each constant has to equal the integer it replaces, or the icons will shift. Before I swap anything I'll confirm the mapping against how MessageDialog uses the type value internally. I also have to catch every caller, including files I'm not editing by hand, so a project-wide search for "new MessageDialog(" with a numeric argument is needed. Any other type values, such as a 0 or a progress type, probably deserve constants as well, but that still needs a look.

There is no behaviour change to test apart from mapping. A small unit test should pin ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE to 1, 2 and 3. A manual check that a "FAILED" response in ScanPayActivity still shows the error style, and that "201" still shows the warning style, would confirm nothing moved.